The avatar-loading code in the feed and message view holders imports Glide classes under unclear aliases such as `l_2`. This makes the shape-based transformation logic hard to read and search. Glide types should be referred to by their real names, with loading behaviour unchanged.

In PostVideoViewHolder, `CenterCrop` is imported as `l_2`. The ROUNDED_RECT branch of the `when` on `avatarView.avatarShape` builds `MultiTransformation(l_2(), RoundedCorners(...))`. Anyone reading it has to check the import list to learn that it is a center crop followed by rounded corners. The same odd alias shows up in the sibling view holders, next to others like `k_2`, `B_2`, `n_2`, and misleading ones such as `RequestOptionsFactory` for `DrawableTransitionOptions` or `ImageTransformation` for `RequestOptions`. Fixing one file alone would leave the pattern in place, so I am changing them together.

Here the fix is to import `CenterCrop` directly and call `CenterCrop()` in the ROUNDED_RECT branch. The other imports in this file already use real names, so nothing clashes. This is purely a rename and has no behaviour change. Compiling would confirm it, and any existing rendering tests for circle and rounded-rect avatars should pass untouched. I should still grep the project for leftover `as l_2`-style aliases in the files I haven't opened.